Some field and parameter names do not follow our naming conventions. The subscription repository is called iSubscriptionModelRepository, carrying over the interface's "I" prefix, and some AppComponent inject parameters keep odd capitalization from acronyms, such as b2PDatabase and tEFPasswordHelper. The names should be consistent with the rest of the codebase so it reads uniformly and style checks pass.

PackCancelFragmentPresenter keeps its ISubscriptionModelRepository in a field named iSubscriptionModelRepository and takes a constructor parameter of the same name. That copies the interface's "I" prefix into a variable name, which our other fields do not do. PackOverviewFragmentPresenter uses the same name, and so do the Dagger @Provides methods in PackCancelFragmentModule and PackOverviewFragmentModule. I am renaming the field, the parameter and the assignment to subscriptionModelRepository in both presenters, and the module parameters to match, so the convention is the same everywhere.

In AppComponent, the inject parameters b2PDatabase, eVNDataModel and tEFPasswordHelper come from lowercasing only the first letter of an acronym. They become b2pDatabase, evnDataModel and tefPasswordHelper. Dagger wires by type, and these names are local to their methods, so nothing outside the declarations changes. A clean compile is the real check. Any leftover use of the old field name probably fails to compile, and a search for it should come back empty.